The client setup code that puts the wooden ladders on the cutout render layer carries an unneeded explicit cast to Block, plus an import that exists only for that cast. This is redundant noise. The registration should read cleanly and behave exactly as it does now.

In AestheticLaddersClient, the loop over the names from getWoods() looks up each name in ModBlocks.WOODEN_LADDERS, calls get(), casts the result to Block and passes it to ItemBlockRenderTypes.setRenderLayer with RenderType.cutout(). The cast is probably redundant because the map's value type likely already resolves to a Block or a subtype. I still need to confirm that in ModBlocks, because if the holder is typed more loosely the cast is load-bearing and removing it would break compilation. If it is redundant, dropping it also leaves net.minecraft.world.level.block.Block unused in this file, so that import goes too.

I am not changing the lookup itself. The comment already says every wood name must have an entry in WOODEN_LADDERS, so a missing entry would still fail on get(), just as it does today. Behaviour is unchanged, so no new test is needed. A successful compile, plus the ladders still rendering with transparent gaps between rungs in the client, confirms it.